The achievement screen calls into a workout utility class just to make the achievement title a single line. That is an odd dependency for a plain view setting. As part of tidying up that class, the screen should set this directly and no longer depend on it.

When the achievement count is non-zero, GetAchievementActivity calls WorkoutUtils.setSingleLine(achievementTitleView, true) before setting the title text and making it visible. This is the only use of WorkoutUtils in the file. Other callers of that class are being renamed or redirected too: the reminder call moves to StepUtils, and several methods get new names. So this helper is probably going away or being reshuffled. TextView already has setSingleLine(boolean), and calling it on the view directly gives the same intent with no extra layer. I should still check that the old helper did nothing beyond that call, such as adding ellipsizing.

Once the call is replaced, the WorkoutUtils import becomes unused and should go. Nothing else in the visibility logic changes: a count of 0 still hides the title. A test should confirm that with a non-zero count the title shows on a single line with the expected text, and that it stays hidden at count 0.